The brush and segmenter width properties are misspelled as `brushStoreWidth` and `segmenterStoreWidth`, when they mean stroke width. The misleading name suggests a stored value rather than the line thickness. Rename them to stroke width throughout so the public state API reads correctly.

`ImageEditState` backs two width properties with mutable state. `brushStoreWidth` defaults to 50f and `segmenterStoreWidth` defaults to 30f. They override members of `BrushStateScope` and `SegmenterStateScope`. "Store" looks like a typo for "stroke". Every consumer passes these values as a stroke width: the `Stroke(width = ...)` in the brush canvas, the `strokeWidth` handed to new brush lines, the width fixed into `SegmenterLine`, and the size sliders. A plain rename fixes this. Keeping the old names as deprecated aliases would be worth it only if outside callers depend on them, and these look internal to the editor, though that probably still needs a quick check.

The rename has to land in the interfaces, the overrides in `ImageEditState`, and every use site together, or the build breaks. The use sites are `BrushImageBox`, the width-preview canvas, `BrushProcess`, the segmenter slider, line creation, and the reset that sets the brush back to 50f. I'll keep the defaults, 50f and 30f, as they are. No behaviour changes, so a successful compile plus a quick check that the sliders still drive the widths is enough.